When the listing names a house-ad image whose address answers with bytes that are not a valid image, the redirect downloader runs straight into building a texture from them. That call fails, and the redirect can end up in a broken state or crash the game. What is wanted is for an undecodable image to be logged and treated like a missing one. The redirect should stay not ready, no texture should be held, and the game should carry on normally. A regression test should cover this case.

Right now, once the downloader has the image bytes, it stores the package name and the bytes and calls makeTexture. That method builds a Pixmap from the bytes and a Texture from the Pixmap. Right after that, the callback sets the manager's chance and marks the redirect ready. If the bytes are not an image, the Pixmap constructor throws a GdxRuntimeException. Nothing catches it inside the posted runnable, so it probably escapes onto the render thread. Nothing handles the "server answered 200 but with junk" case.

I will catch GdxRuntimeException around the Pixmap construction only. I log it under the "Redirect" tag, null out image, and return without creating a texture. In the callback, a null houseAdT then means "stop here", so setChance and setRedirectReady(true) are skipped. I prefer this to catching the error further up in the callback, because makeTexture owns the decoding and can clean its own state. packageName is still set before the failure, and the test accepts that as harmless. What matters is that shouldShowRedirect stays false.

For the test, I extend the existing RedirectTest. It starts a small HttpServer on the port taken from RedirectDownloader.LISTING. The server serves a listing that points at an image path on the same server, and that path returns plain text. Before that, the earlier instance is paused, probably so it does not interfere. The test boots a fresh Main, waits briefly, runs frames, and checks three things: packageName came through, houseAdT is null, and shouldShowRedirect is false. The server is stopped in a finally block so the port is released even when an assertion fails.